The tests cover the pull-to-refresh lists only when the server answers. They never check what happens when a pull or a next-page request fails. Examples are the trade record, balance and coupon lists, the accumulated income screen, the activity centre and the invite records. On a failure, a list could stay stuck refreshing or show "正在加载..." forever. It could also stop asking for further pages or keep a stale page count after a pull. We want tests that show each list recovers from these failures.

The current tests in this class, such as the accumulated income walkthrough and the coupon tab tests, only exercise successful loads. Nothing drives a PtrFrameLayout refresh while the server is failing. Nothing checks that a failed next page is requested again on the next drag, or that a pull resets paging to the first page. I'll rely on shared helpers in the test base, one for a failed pull and one that runs the whole sequence against a list. That keeps each screen down to a single call instead of repeating the sequence. A failed pull sets the header close duration and the minimum loading time to zero. On the paused Robolectric clock the close animation would otherwise never finish. The helper then turns on the server's updating flag, auto-refreshes and waits until the frame stops refreshing.

For trade records, the Dongfang balance screen and the second coupon tab, I seed 11 records and coupons. That gives a first page of ten plus the footer, with more to come. These screens check for a network, so I pass true. The helper then also nulls the active network and checks that a pull ends and a drag keeps the page. The pull goes last because a code-started pull that ends at once stays complete. For income I only check that a failed pull ends. The phone number in the quiet coupon tab test moves to 13900000114 so it no longer matches 13900000113, which is used elsewhere in the class. The new test uses 13900000115.